The device helper no longer builds against the current preferences accessor and OS-brand helpers. Their public surface has changed, so the stored-uid lookup, the cached OS-brand id and the HarmonyOS check all fail to compile. The device id, the uid and the HarmonyOS check are used across the SDK, so they must build again and behave exactly as before.

Three spots in the device helper no longer match their dependencies. The first is the double-checked block that fills OsBrandUtils.cachedOsBrand with a random UUID. It locks on OsBrandUtils as if it were a Kotlin object, which probably no longer works. I lock on OsBrandUtils::class.java instead, which is one stable monitor whatever the shape of that type. The second is the uid lookup, which reads a preferences property on EmPrefs.accessor. That accessor now exposes getPreferences() as a call, so I switch both the read and the write. The third is isHarmonyOS, which called OsBrandUtils.isHarmony(). It now goes through harmonyChecker.isHarmonyOs().

The logic stays as it is. A missing or empty "uid" still produces a new UUID, saved with apply. The brand id is still generated at most once. AppUtils needs the same getPreferences() switch, and its versionName now needs a "" fallback. Tests should pin down that uid stays stable across calls, that concurrent first calls give one brand id, and that isHarmonyOS matches the checker.